When a wrong PIN is entered on the PIN screen, the entered digits are cleared internally. But the on-screen PIN indicator still shows the filled dots. The user cannot tell that the attempt was rejected and the entry cleared. The indicator should empty whenever the PIN entry is reset.

Today the fragment observes `viewModel.resetEvent` and only calls `viewModel.resetPin()`. That clears the entered PIN in the view model, but nothing on the view side clears `binding.pinIndicator`. The dots stay filled even though the stored PIN is empty. At the moment `validatePinCode` also calls `resetPin()` directly on every attempt, whether right or wrong, and never signals the view. So a failed attempt leaves the indicator stale. I'm moving the clearing onto the reset event, which fires only on failure. In the fragment's reset observer I'll also call `pinIndicator.reset()`, so the model and the indicator are cleared in the same place.

An alternative is for the indicator to observe the PIN value itself. The reset event already exists as the signal for this, so reusing it keeps the change small. On success the PIN is no longer reset before `pinFilled` fires. That looks fine, since the screen moves on anyway. It is probably worth a quick look that nothing downstream relies on the old clearing.

A test should cover two cases. A wrong PIN should emit the reset event, leaving the stored PIN and the indicator empty. A right PIN should emit `pinFilled` without a reset.